The dummy call screen in ASDummyActivity is harder to read than it needs to be. The player listener switches on bare numbers 3 and 4, and comments have to explain that these mean ready and ended. The block dialog's window background uses a class constant set to 0, with a comment saying this means transparent. A raw, untyped List is built just to hand over a single media source. endCall copies the player into a second local variable for no clear reason. Please tidy this up without changing behaviour, so the next person can read the playback and dialog logic at a glance.

At present, onPlaybackStateChanged in the inner PlayerEventListener switches on the literals 3 and 4. The case for 3 hides progressLayout and sets playbackReady, which disarms the timeout. The case for 4 clears playbackReady and calls onBlockButtonClick. The code is only understandable because of the inline comments. showBlockDialog builds the window background from new ColorDrawable(DEFAULT_VALUE), where DEFAULT_VALUE is a public static int equal to 0, and relies on a comment to say that colour 0 is transparent. Setup wraps videoSource in Collections.singletonList as a raw List and passes it to setMediaSources. endCall copies player into a local basePlayer, calls isPlaying on the copy, and then uses player directly for the rest of the method.

None of this is a bug. The fix is to let names carry the meaning. The Player interface already exposes STATE_READY and STATE_ENDED, which are 3 and 4, so switching on those keeps behaviour identical and lets me shorten the comments. Color.TRANSPARENT is 0, so the drawable is unchanged. That needs the android.graphics.Color import. It also lets DEFAULT_VALUE go, but since the constant is public, I should search the project for other uses before deleting it. The single-source case has a dedicated setMediaSource method, which avoids the raw List and the imports for Collections and List. Whether it behaves exactly like setMediaSources with one element is worth confirming for the player version in use, though I expect it does. In endCall, basePlayer is just an alias of the same field, so checking player directly is equivalent. It also removes the odd mix of the two names within one block.

I considered keeping the numeric cases and only improving the comments. That still leaves magic numbers that could drift from the player's definitions. I also considered a local constant for transparency, but that just moves the zero somewhere else. The framework constants are the source of truth, so using them is the better choice.

On edge cases: the switch labels must be compile-time constants, and Player.STATE_READY and STATE_ENDED are. The other states, buffering and idle, stay unhandled exactly as before. I also need to check that the Player type is already imported in this file. The variable is declared as Player elsewhere, so it probably is. Nothing else in the file needs to change. The comment near progressLayout.setVisibility that refers to "state 3" should be reworded so it stays accurate.

For tests, a check should confirm that a STATE_READY callback hides progressLayout and sets playbackReady. A STATE_ENDED callback should clear playbackReady and trigger the block path. The block dialog window should still show a transparent background. endCall should still pause a playing player and release it, and should skip all of this when player is null.